The menu panels (card block, account list, payment and others) get their button and title images through a resource-lookup class that is being consolidated under a new name. Every panel still calls the old accessor and the old constant holder, so the project no longer compiles once the old class goes away. Each panel should fetch exactly the same images for the same slots as it does today, through the consolidated accessor. The screens must look and behave exactly as before. This is a rename only, with no change to which image appears where.

Right now CardBlockPanel builds two ImageButtons, primaryMenu and secondaryMenu. Each gets a title image plus images for states 2 and 3, all taken from Images.get with the BACK_MENU_* and CARD_MENU_* constants. It then picks a title label: CARD_TITLE_ACCOUNT when cardSession.getCount() is 5, CARD_TITLE otherwise. AccountListPanel and PaymentPanel use the same Images.get pattern for their menus, section headers and titles. The card-number formatting, setEditable(false), setState(0), the action listeners and the layout calls do not depend on the lookup class.

The need is mechanical. The lookup moves to ResourceStrings, and the constants keep their names there. So I swap the class qualifier on both the get call and the constant, and change nothing else. I thought about keeping Images as a thin forwarding shim so callers would not have to move. That leaves two names for one lookup, and a later reader could not tell which one is canonical. Since every call site is a plain two-token reference, updating them directly is cleaner.

The main thing to check is that each constant keeps its meaning under the new holder. BACK_MENU_ITEM_2 must still map to the same resource index, and likewise for CARD_TITLE versus CARD_TITLE_ACCOUNT. If the mapping drifted, the count-5 branch could quietly show the wrong title. AccountListPanel also computes headerX from the width of ACCOUNTS_HEADER, so that image has to resolve to the same width or the headers shift. I also need to find every other panel still referencing Images, probably more menu screens beyond these three. The build will flag any I miss.

A test should build CardBlockPanel with a session whose count is 5 and another whose count is not. It should assert the title label's image is the account title or the card title respectively, and that both menu buttons carry the expected images for states 2 and 3. For AccountListPanel, a check that headerX equals (176 minus the ACCOUNTS_HEADER width) divided by 2 would catch any mismatch in image resolution.